The view-binding classes for the setup cards, such as SetupUsagestatsItemBinding, look up their child views through a helper that lives under a math package, kotlin.math.MathKt, and pass the ID before the root view. That helper has nothing to do with view binding. Any change to it, or its removal, breaks view lookup on every setup screen. I want these bindings to find their child views through the standard view-binding lookup, so that binding works the same as elsewhere and no longer depends on an unrelated math utility.

Right now the bind method of SetupUsagestatsItemBinding sets id to each resource in turn: body, explanation, grant_action, grant_state, help_action, icon, title. For each one it calls MathKt.findChildViewById(id, rootView), casts the result to the declared widget type, and breaks out of the missingId block on the first null so the throw below can report which ID is missing. The lookup helper is oddly placed and takes its arguments in an unusual order, ID first and then the root. Nothing in the name MathKt explains why view lookup would live there, and I'd rather not rely on it.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) in place of every MathKt call. The argument order flips to root first and ID second, and I have to get that right at each call site. The alternative would be to keep MathKt and only tidy its signature, but that keeps a view utility inside a math namespace. The AndroidX helper is the expected choice for binding classes, and the viewbinding package is probably already available since these classes implement ViewBinding. I'll still check the build setup. The lookup order, the casts, the null checks and the break to missingId all stay as they are, so a missing or mistyped view still fails the same way.

The same swap goes into the sibling bindings: notification, inventory (which also has grant_hint), and SAF (which also has saf_item_list as a RecyclerView). After that I need to check whether anything else still calls MathKt.findChildViewById before deciding what happens to it. A test should inflate each setup layout and bind it, then assert that every field is non-null. It should also bind a root that is missing one ID and check that the exception names that ID.